When feedback sent from the drawer is rejected by the server, the app still shows the success snackbar. When it can't be sent at all, the app shows nothing. Users are told their feedback arrived when it didn't. Both cases should show an error message instead.

Right now the feedback callback in ModuleMenuUtilities shows feedback_success in onResponse no matter what the status is. onFailure only logs. A 500 therefore looks exactly like a success, and a network failure gives the user no feedback. I'll make onResponse pick the string and colour from response.isSuccessful(): feedback_success on pop_up_bg, otherwise feedback_error on alert_snackbar. onFailure will show the same error snackbar and log the throwable. Checking isSuccessful is better than comparing to 200, because any 2xx counts as accepted. This probably needs feedback_error and alert_snackbar to exist as resources, which I should check.

In DrawerMenuTest I'll add a helper that opens the feedback dialog, taps the send button, and polls with short sleeps and idle() until a snackbar appears. The test should cover the server answering 500 and, after server.stop(), the request failing outright. Both must show the error text.